Tapping a home-page banner whose address is "lzdx://productList?position=n" should open the course list for the n-th category, titled with that category's name. On the home tab, the categories that this position refers to are never loaded, so such a banner cannot lead to the right list. Fix this so those banners work.

The banner click handler probably resolves "lzdx://productList?position=n" through a `sortBean` field on FragmentMain. It would take the entry at index n−1 and open ColumnListActivity with its name and position. Nothing on this page ever fills `sortBean`. The connected branch of the load routine fetches banners and class lists, and when a token is present it also fetches other sections, but it never requests the sort categories. So the lookup has nothing to index into. I'll add a small `getSort()` that calls Interface.GetSort with the stored token, the same call the old home page used. It will store `response.body()` in `sortBean`. I'll call it at the top of the connected branch so it runs whether or not a token is present.

A failed request just leaves `sortBean` as it was. The click path probably still needs a null and bounds check for when categories haven't arrived yet or n is out of range. A test should set a banner to position=3, tap it, and assert that ColumnListActivity is started with selectedPosition 2 and title "管理领导".